In WnTJFragment the field that holds the WNTJAdpater is called typeWorkAdpater. That name suggests a "type work" adapter, but the fragment actually shows the WNTJ recommendation list. The mismatch makes the fragment harder to read and easy to confuse with screens that really do list work types. The same misnaming shows up in neighbouring screens that are being tidied at the same time. The field should be renamed so that it says what adapter it holds. Behaviour must not change: same layout, same animations, same click handling, same refresh flow.

WnTJFragment keeps a private WNTJAdpater in a field named typeWorkAdpater. That field is used in several places. initAdapter builds it with R.layout.item_wntj, turns on the SCALEIN load animation, sets the data, attaches the item click listener that checks the "isLogin" preference, and calls setPreLoadNumber(1) twice. The RecyclerView setup method hands it to setAdapter. The network callback in initDate rebuilds it, sets it again and calls notifyDataSetChanged. Nothing is broken. The name just reads like it was borrowed from another screen, and it does not match the adapter type.

I'll rename the field to wntjAdpater, after the adapter class. I keep the project's existing "Adpater" spelling so the field still lines up visibly with WNTJAdpater and its sibling classes. Fixing that spelling would mean renaming classes across files, which is out of scope. XMainFragment has the same field under the same old name, and YBaomingActivity holds a MessageAdpater that way, so they get the matching names wntjAdpater and messageAdpater in the same pass. The field is private, so every reference sits inside this class, and the compiler will catch any I miss.

I'm deliberately leaving the other oddities alone: the duplicated setPreLoadNumber(1) call, and setAdapter being called both in setup and again in the callback. Changing either one changes behaviour, and this is a pure rename. Because nothing changes at runtime, there is no new test to write. The check is that the project still compiles and that the fragment still loads and clicks through as before. A quick grep for typeWorkAdpater across the project should also confirm that no leftover references remain.